The custom tab layout widget is built on parent types, helpers and fields whose names are unclear (c_2, b_4, O.a, a field called "v", and the override c). Its attributes come from a shared attribute holder instead of the app's own generated resources. It should sit directly on the standard Material tab layout and read its attributes the same way the other custom views now do. Behaviour must stay the same: each tab is screen width divided by the divider factor, the screen-size fallbacks still apply, and an out-of-range tab lookup gives null, not an exception.

Right now CustomTabLayout extends c_2 and passes c.f.a.b.b_2.tabStyle as the default style attribute. Both constructors read the divider factor from R.integer.number_grid and let attribute 0 of StyleableAttributes.CustomTabLayout override it. Then applyTabWidth measures the display. It tries getSize first, then DisplayMetrics, then the deprecated getWidth/getHeight, and O.a decides whether each of the first two readings is good enough. It divides the width by dividerFactor and writes the result by reflection into a superclass field named "v". There is also an override named c(int) that returns null for an out-of-range index and otherwise reads b_4. None of these names say what they are, so the class is hard to maintain. It also depends on StyleableAttributes, which the sibling views are moving off.

The fix is to make the parent com.google.android.material.tabs.TabLayout and use com.google.android.material.R.attr.tabStyle as the default style. The styled attributes should come from R.styleable.CustomTabLayout, matching what BulletTextView, RoundedImageView and AvatarImageBehavior now do with their own R.styleable entries. The lookup override becomes getTabAt(int) returning TabLayout.Tab. I delegate to super.getTabAt and do not repeat the bounds check. That way the subclass does not reach into the parent's tab list. It relies on the library returning null for an index below 0 or at or above getTabCount(). That is probably true, but it still needs a look in the library version the project builds against, because the comment promising null stays.

I don't know exactly what O.a checked, and I don't want an external helper for a two-value test. So I write a private static hasSize that accepts the reading only when both width and height are above zero. The fallback order stays getSize, then metrics, then getWidth/getHeight. The one thing to confirm is that O.a used the same rule. If it was looser or stricter, a device reporting a zero dimension could now take a different path.

The reflection target has to become TabLayout's own field. The width minimum for scrollable tabs is scrollableTabMinWidth, so getDeclaredField uses that name. If the name is wrong or renamed in a later library version, NoSuchFieldException is caught, printed and logged through AppPreferences.logThrowableWithMessage, and TabLayout keeps its own minimum width. Nothing crashes, but the tabs quietly lose the screen-based width. That is why the name must be checked against the actual dependency and not assumed. I considered setting a minimum through a public API, but TabLayout probably exposes no setter for this field, so reflection stays.

Other places need a look too. Layout XML that references this view, and any caller of the old c(int), must be moved to getTabAt. The CustomTabLayout styleable must exist in the app's attrs so R.styleable.CustomTabLayout resolves, with the divider attribute still at index 0. Any remaining users of StyleableAttributes have to be moved before that holder can go.

A test should inflate the view with and without the attribute. It should check that dividerFactor equals the resource value when the attribute is absent and the attribute value when it is present. It should check that the field read back by reflection equals screen width divided by dividerFactor. It should check that getTabAt(-1) and getTabAt(getTabCount()) return null while a valid index returns its tab. Finally, hasSize should be pinned down: false when either dimension is zero or negative, true only when both are positive.